Several adapter and listener overrides in MarketAdapter use meaningless parameter names like arg0 and arg2. This makes the code harder to read and review. They should take the conventional names that the Android framework methods use (position, parent, v). Behaviour must not change.

In MarketAdapter, getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. The inline OnClickListener's onClick also takes arg0 and passes it to activity.handleItemAction together with type. These names don't say what the values are. A reader has to recall the BaseAdapter signatures to know that arg0 is a list position. I am renaming them to position, parent and v, which match the framework's own parameter names. This is a pure rename, so the bodies keep the same logic: getItem still returns null when items is null, and getItemId still returns the position.

There are two things to watch. First, the new name must not shadow anything. getView already has a parameter called position, and the anonymous listener declares its own v, so neither clashes. Second, the comment about type being read at click time stays as it is. The same rename probably belongs in the sibling adapters, listeners, AsyncTask and SQLiteOpenHelper subclasses, so I'll handle those together. Nothing new needs testing beyond confirming that it compiles and that existing behaviour is unchanged.